Every test class repeats the same per-test setup: it gives the test a fresh device id and clears the recorded Firebase analytics events. A class that forgets this leaks state from earlier tests. Each test should start as a new device with no events, without each class having to ask for it.

Today SpeedTestTest's newDevice writes a random UUID into Settings.Secure.ANDROID_ID and clears FirebaseAnalytics.getInstance(...).events. NodeListTest does the same. HomeTest uses a "home-N" counter, ApiTest clears events before and after each test, and AccountTest clears them by hand partway through a test. Meanwhile the base AppTest sets ANDROID_ID to a fixed "device-1". Any subclass that skips this inherits events from whatever ran before it and keeps the fixed "device-1" identity. I'll move both steps into AppTest's pointAtServer: a random UUID for ANDROID_ID, then clearing events. Every subclass then gets them for free.

In this file, newDevice keeps only the "first_app" pref, and the Settings and UUID imports go. JUnit runs the superclass @Before first, so the base reset happens before subclass setup. One open point is whether FirebaseAnalytics stays imported here for other uses; that still needs a look. To check the result, the existing analytics assertions should still pass, and a test that runs after another should see no stale events.